The daily-reset day check is written out twice, once in the roulette ticket window and once in the stack window. Each copy builds today's year-and-day-of-year value and maps the old day-of-month value to today. The two copies can drift apart. One shared version is wanted so both daily resets behave the same.

Right now enableTicket in WindowRoulette takes a Calendar and computes YEAR * 1000 + DAY_OF_YEAR. It reads Const.KEY_TICKET_LAST_DAY with a -1 default. If the stored value equals today's DAY_OF_MONTH, it treats that value as today. WindowStack does the same with keyDay, except it compares against Calendar.DATE. That field is the same as DAY_OF_MONTH, so the behaviour matches, but the two copies are written differently. I'm moving this into Utils as today() and storedDay(key, defValue) and calling them from both places, so the Calendar import goes away from both windows. The alternative is a per-window private helper, but that would keep the duplication.

Behaviour must not change. A -1 default still never matches a day, so the first run still counts as a new day. A stored day-of-month value equal to today's date still maps to today. A test should pin both of those. It should also pin the rollover, where a stored value from yesterday compares unequal to today. storedDay reads RemoteSettings, so I need to check that Utils can reach that class.